In the camera capture code of MainActivity, the local variable that holds the generated capture file name is called `url`. It is only a bare file name such as tmp_<timestamp>.jpg, not a URL, and that misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

Right now the code builds a string from "tmp_", the current millisecond timestamp and ".jpg". It stores that string in a local called `url`, then passes it with JCustomFunction.GetExternalDir() to new File(...). The resulting File is wrapped by Uri.fromFile into `_imageCaptureUri`, and that field is later read by the 8923 handler. The actual URI is `_imageCaptureUri`. The string is just the file's name inside the external directory, so calling it `url` blurs the two.

I'll rename it to `fileName`. The local is used in only two places, its declaration and the File constructor, so nothing else has to change. The generated name and the URI stay exactly the same. No new test is needed. Any existing capture flow should still write to tmp_<timestamp>.jpg under the external dir and hand back the same `_imageCaptureUri`.